Ambient-capable views are toggled inconsistently. Some callers use enterAmbient/exitAmbient, while others, such as the messaging card's split and sender-with-single-message views, use enterAmbientMode/exitAmbientMode. Callers should use one consistent naming for entering and leaving ambient so the stream cards read uniformly.

In ChronometerCard, the ambient branch calls enterAmbient(burnInProtection) on titleView and timerView and then sets the ambient timer text size. The non-ambient branch calls exitAmbient() on both and restores the size. MessagingCard already mixes the two spellings in a single method: senderAndSingleMessageView and the split views use enterAmbientMode/exitAmbientMode, and the other views use enterAmbient/exitAmbient. Settling on the …Mode form matches the views that already use it. It also matches the surrounding setAmbientMode methods, so that form is the one I standardize on.

The rename has to land everywhere at once. That covers the other cards and the icon controllers, and probably the ambient text and icon view classes themselves, which still need a look. Any remaining caller of the old names would break the build. Behaviour must stay the same: the same arguments pass through, and the text-size handling here does not change. A test should pin down that entering ambient and then leaving it still toggles each view and restores the timer's normal text size.